The live-view activity's handler uses a bare number, 1238, for the "device snapshot converted, decoder ready" message. The thread that sends it and the handler case that receives it are hard to match up, so the message should get a readable name. Alongside this, the note-info listener API is being cut down to registration only, along with finger-lock user helpers that have no callers. The activity has to keep compiling and keep getting note-info events for its own device while its time-wheel view is built.

Right now the decoder thread's run() calls initMediaDecode(), converts mDevice.getSnapshot() through ByteUtil.get420 into snapshopBytes, and only then sends message 1238. The handler's case 1238 then hands snapshopBytes to the panorama view if it is non-null. The ordering comment already explains this, but the literal number says nothing. I will add a named constant, MSG_SNAPSHOT_GENERATED, to the activity and use it in both sendEmptyMessage and the case label. I will update the comment to use the name too. The numeric value needs to stay 1238, because the handler switches on many other literal codes and a new value might clash with one of them. A private static final int keeps this purely a naming change.

NoteInfoManager is losing removeNoteInfoListener, so every call to it here has to go. initHorizontalScrollView currently removes the previous noteInfoListener and then registers a new anonymous one stored in that field. onDestroy also removes it. Once the method is gone, the field has no purpose. The listener is passed straight to addNoteInfoListener, and the field declaration goes away. I am not going to keep the field "for later": that would leave a dead reference to the activity. One consequence needs a look. With nothing removing it, the listener holds the activity after onDestroy. If initHorizontalScrollView runs more than once, the listeners list in NoteInfoManager gains another entry each time. I should check how often that method is reached and whether the manager is cleared anywhere else.

In the shared helper test, the FingerLockUserManagerCallback and tempUser cases go away with those classes, along with their imports and the teardown reset. The alarm-name case is renamed alarmNoteNames. A test should still check NoteInfoData parsing and the sensor-name table. Listener-level coverage should check that a registered listener receives onNoteInfo.